When the bundle's Activator starts and one of its optional services (thread pool manager, periodical timer, timer or rule store) is not registered, startup fails instead of continuing without it. Startup should tolerate a missing service and leave the corresponding field empty.

Right now the activator looks up ServiceReferences for ThreadPoolManager, PeriodicalTimer, Timer and RuleStore, then passes each one straight to context.getService. If a service isn't registered, getServiceReference returns null. Handing that null to getService probably throws, so the activator fails before super.init(context) runs. The comment says base-class initialisation relies on these fields already being set, so a single missing service also prevents the rest of the setup.

I'll guard each lookup so that a null reference just leaves threadPool, periodicalTimer, timer or ruleStore as null, and the order before super.init stays as it is. I could use ServiceTrackers instead, as systemTracker already does. That would pick up services registered later, but it would change lifecycle and cleanup, which is more than this fix needs. Code that reads these fields, including the wrappers the base class creates, still needs a look to confirm it handles null. A test should start the activator with each service absent in turn and check that init completes with only that field null.